The nutrition screen can hang when loading the latest intervention. If something throws while the response is being handled, the error is only printed and the listener never hears back, so the caller is left waiting. Callers also have no way to clear the cached latest-intervention request or to cancel it while it is in flight, so stale data can come back and a request can outlive the screen that started it.

In NutritionInteractorImpl, one handler wraps its work in a try/catch whose catch block only calls printStackTrace. Any failure there leaves the listener with neither a success nor an error, so the UI likely stays in a loading state. I will call listener.onError with empty strings in that catch. The listener should then probably treat an empty message as a generic failure, as the new reservation screen already does. The presenter side of this still needs a look.

The interactor also holds a request URL, urlGetLastIntervention, and a task tag, taskGetLastIntervention. Callers cannot get at either, so I will expose two operations on INutritionInteractor. One removes that URL from the Volley RequestQueue cache. The other cancels every request tagged with that task. I keep both behind the interactor rather than letting presenters touch ClassApplication's queue directly, and I wrap each in try/catch, which is the pattern the file already uses. The interface and its presenters need matching updates. Tests should check that an exception during response handling reaches onError, and that cancelling or clearing works when nothing is pending.